The Feedback parcel creator no longer compiles. Its string reads return nullable values, but Feedback's first nine constructor parameters take non-null strings, so the type check fails. The creator should build a Feedback again with those parameters left non-nullable and the field order unchanged.

Feedback's CREATOR rebuilds the object with nine calls to parcel.readString() followed by parcel.readInt() != 0 for the final boolean. readString() returns a nullable String, and the first nine constructor arguments are evidently non-null String parameters, so the call no longer type-checks. The matching OmgPage creator has the same mismatch for its title, url and disclaimer entries, and it gets the same !! treatment, so the fix matches how that creator is handled, though OmgPage also switches its Asset reads to parcelableCreator<Asset>(), which is not a nullability change. I could make the Feedback fields nullable. That would push null checks onto every consumer of what should be a plain data class.

I'll assert non-null with !! on each of the nine reads. The order and count stay exactly as they are, because they must mirror writeToParcel. This is sound as long as writeToParcel never writes null, which holds if those properties really are non-null. A corrupt parcel would now throw instead of carrying null forward. A round-trip test should write a populated Feedback, reset the parcel position, read it back and check equality, including both values of the boolean.